The mode argument of TitleView.setTextRight is called `i`, which reads like a loop index. It hides the fact that it picks between showing the right-hand text and removing the view. Rename it to a meaningful name, with no change in behaviour, so callers and the doc comment read clearly.

Today setTextRight(String msg, String i) branches on `i`. With "2" it sets textView_right to msg and makes it VISIBLE, or INVISIBLE when msg is empty so its space is kept. With "1" it sets the view to GONE. Any other value does nothing. A null `i` throws, because `i.equals` is called on it. The name `i` says nothing about this, and the Javadoc has to say "a null i throws", which reads badly. Other places in the project are getting the same cleanup of unclear names, such as getSelling and classNmae.

I'll rename the parameter to `mode` and update the Javadoc to match. I'm leaving the string codes, the `.equals` calls and the null-throwing behaviour as they are. Swapping to an enum or a null-safe comparison would change the signature or the semantics, and this is meant to be a rename only. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass: "2" with empty and non-empty text, "1" giving GONE, and any other value leaving the view untouched.